Short time formatting is reached through PrivorioOnboardingScreens, an onboarding-screen holder that has nothing to do with charts, backup timers or departure timers. Every caller that formats a time has to depend on that unrelated object. Callers should format a time directly from the time value, and the output text should not change.

In ChartStateFactory, each hour label in the popular-times chart goes through PrivorioOnboardingScreens.formatShortTime. The result is then matched against a pattern for a clock time with an optional AM/PM suffix, and the current-time marker is formatted through the same call. BackupViewModel and DepartureCollector use the same call for timer rows and for charging windows. So code that has nothing to do with onboarding is coupled to the onboarding screens. I will expose formatShortTime as a top-level extension in app.ui10, so each site imports just the function and calls hourTime.formatShortTime() or LocalTime.now().formatShortTime().

The formatting logic must stay exactly the same. The chart's AM/PM regex and the "start - end" joining both depend on the exact output. The remaining callers in other files need the same edit, and I still need to check whether the old member should be removed. A test should check that the new formatting gives the same strings as before for 12-hour and 24-hour locales, including times around midnight and noon.